The new file screens (the roaming file list and the chat file page) need to show each file's size in a readable form such as "1.50KB" or "2.00MB", and pick an icon from the file name's extension. Today FileUtils offers neither.

FileUtils currently holds only a private constructor and a method that logs its exception through MLog and returns false. The chat file activity shows file.fSize and an icon chosen by FileUtil.getFileIcon. The roaming adapter probably does the same. Both need a size string and an extension, so I'll put them here rather than in each caller. For sizes under 1024 I print the bare byte count with "B". Above that I divide by 1024, then keep dividing while the value stays at or above 1024, stopping at GB. I format with two decimals under Locale.ROOT so a device locale can't turn the point into a comma.

For the extension, I take the text after the last dot. A null name gives "". So does a name with no dot, or one whose last dot comes before its last slash, meaning the dot belongs to a directory. getFileIcon already lowercases its input, so I keep the extension's original case. A test should pin down these cases: 512 gives "512B", 1536 gives "1.50KB", and sizes beyond GB stay in GB. It should also cover "a.b/c" giving "", null giving "", and "x.PDF" giving "PDF".